The marketing notification details screen has no standard way to be created. Callers that open it from a notification need a way to build it with either a message id or a full set of already-loaded notification details. The screen also needs to receive them under the argument keys the notification handling code already uses.

MarketingNotificationDetailsFragment has an empty companion object, so nothing gives callers a typed way to build it with arguments. The notification glue already reads and writes EXTRA_MESSAGE_ID and EXTRA_NOTIFICATION_DETAILS. Whatever creates this fragment has to put values under exactly those strings, or the screen opens empty. I'll add two newInstance overloads to the companion. One takes a nullable messageId string and the other takes a MarketingNotificationDetails parcelable. Both use setArgs, like the other fragments' factories.

I'm writing the key strings inline with a comment instead of private constants, so it's plain they have to match the glue. A shared constant would be better, but where the glue defines its keys still needs a look. A null messageId is allowed, and I should check that the screen's argument reading copes when neither key holds a value. A test should check that each factory leaves the bundle with the value under the expected key.